When the main activity is destroyed, its image picker still holds that activity. A `pickImages` call from the Flutter side after that point can try to launch the gallery from a dead activity. It should instead answer with the plugin's "no_activity" error ("image_picker plugin requires a foreground activity.") and start nothing.

The existing test only checks a picker built by hand with no activity. It never checks the picker the app actually wires up in `MainActivity`, so it says nothing about real app lifecycle behaviour. Both need fixing.

In `MainActivity.onCreate` the picker is a local `w3.o_2`. Its state's `b` is set to `this` and its `c` to a `w3.m_2` built from the activity, and then it is registered for the pickImages channel. `onDestroy` resets the WebChromeClient setup and marks the instance manager released, but it leaves the picker pointing at the activity. The handler is still reachable through the messenger, so a late call sees an activity and does not reply "no_activity". The test hides this. Its `noActivityRepliesWithError` case passes `null` to the `pick` helper, which then skips building any state at all. That is a setup the app never produces.

My fix is to hold the picker in a field on `MainActivity` and clear only `imagePicker.b.b` in `onDestroy`. I don't drop the whole state object. The plugin's activity check is probably on that activity slot, and leaving the state and its `m_2` delegate in place avoids null dereferences elsewhere in the plugin. I still need to confirm that the check really reads `b.b`.

For the test, the no-activity case should go through the started app. It builds `MainActivity` with `setup()` and grabs `messenger.peer` while the activity is alive. It then destroys the activity and sends pickImages with a GALLERY source plus default `r_2` and `f_2` options on the pigeon channel name. It should pin two things: no activity was started for result on the destroyed activity, and the reply equals the "no_activity" list with a null details entry. Reading `reply[0]` right after `send` assumes the reply arrives synchronously, which the other tests probably already rely on. With no caller left passing `null`, the `pick` helper can always build the state, so its null branch goes. The test also needs imports for `MainActivity`, `MessageSender`, `ActivityController` and `assertNull`.